The sold-by-us analytics events no longer compile: the sold-by-us data model now exposes its values as properties with new names, not through the old accessor functions. The gallery click event, and the other sold-by-us events, must build the same GA4 parameters as before from the updated model, so that tracking keeps working without any change to what gets reported.

Today SoldByUsGalleryClickEvent reads its values through accessor calls: brokerAgencyId(), brokerAgency(), areaId(), isMyHomeMatch() and saleCount(). The data type has probably been reworked, maybe into a plain data class, so these now live as the properties brokerAgencyId, brokerAgencyName, areaId, myHomeMatchStatus and salesCount. The swipe-end, impression and CTA events use the exact same pattern and need the same rename. The Ampli wrappers are also moving to new parameter names, so this is part of a wider rename.

I am only changing the reads. Everything else stays as it is: the bundle keys (broker_agency_id, broker_agency, area_id, match_type, sale_count), the null-skipping through ?.let, putInt for the count, and the MY_HOME or SEARCH choice. Keeping the keys fixed means the dashboards are unaffected. The comments still say isMyHomeMatch() and probably ought to be reworded. A test should build the event once with all fields set and once with them null, then check the bundle keys, that match_type is MY_HOME when myHomeMatchStatus is true, and that sale_count is stored as an Int.